The add-dynamic screen for learning groups no longer matches the updated picture-selection library or our shared string and toast helpers. Neighbouring screens such as reply-answer, publish-moment and discuss-pub are moving to the same current APIs, and this screen has to follow so the module builds and behaves like the others. Tapping a picture should still open the preview. Posting and upload failures should still show the same messages, in the app's standard toast styles. A post whose text is only whitespace should count as empty, just as the submit button already treats it.

Right now the item-click handler reads the media type with `getPictureType()` and classifies it with `PictureMimeType.pictureToVideo`. Only a result of 1 opens `externalPicturePreview(position, selectedMedia)`. Emptiness checks use `StringUtils.isEmpty`, and feedback goes through `ToastUtils.showError` and `ToastUtils.show`. The sibling activities are switching to `getMimeType()`, `PictureMimeType.getMimeType`, `StringUtils.isBlank`, `showErrorToast` and `showCommonToast`. The old names are the cause here: this file still calls them and has to move with the library and helper changes. It would be tempting to keep a local shim that maps the old names onto the new ones. I'd rather call the current APIs directly, the same way the other screens do, so nothing in the module depends on the old names.

For the preview, I map `getPictureType()` to `getMimeType()` and `pictureToVideo` to `getMimeType`, and keep the `== 1` gate so non-image items still do nothing on tap. Other screens keep their image case at 1 with these calls, so I'm relying on the classifier still returning 1 for images. The external preview call now takes a third argument. I pass 0, which I take to be the default mode, but I still need to check what that parameter means in the library. Toasts map one to one: the upload failure uses the error style and the "发布成功" message uses the common style. The message text stays the same.

The swap from `isEmpty` to `isBlank` is the only real change in behaviour, and it's deliberate. `updateSubmitState` already trims the content, so switching it to `isBlank` probably changes nothing there. In the submit path, though, the text is checked untrimmed. With `isEmpty`, a whitespace-only post probably went through as content. With `isBlank`, it probably counts as empty, shows the existing prompt when no images were uploaded, and otherwise is simply left out of the payload. `imgJson` gets the same blank check. The text that is sent stays untrimmed when it isn't blank. I should confirm that `isBlank` also treats null as blank, as `isEmpty` presumably did.

Tests should pin these down. Whitespace-only text with no images must not submit and must show the prompt. Whitespace-only text with images must send the images but no content. Normal text is sent unchanged. Tapping an image item opens the preview, and tapping a non-image item does nothing. The upload failure path still hides the wait dialog and shows the network error message.